The event payload class in the dispatcher package is called `BaseEventDispatcher`, yet it dispatches nothing. It only carries an action, id and value. The name misleads readers next to `KtEventDispatcher`. Give the payload type a name that says it is an event, and keep its behaviour unchanged.

`BaseEventDispatcher` is a plain value holder. It compares by action, id and value, and its `toString` prints those fields. `KtEventDispatcher` wraps it and posts it on numbered channels: 101 for generic posts, 102 for download state, 103 for bookmarks, 104 for the user and 105 for the boolean connectivity flag. Seeing "Dispatcher" on both classes makes it look like two dispatchers exist. I rename the class to `BaseEvent` and keep `equals`, `hashCode` and the constructors as they are. Adding a typealias would keep the old name around, so I skip that and update every reference in one go.

Most callers import it as `EventData`, so in those files only the import line needs its reference updated. `KtEventDispatcher` and the tests that construct it directly need their references updated. `toString` must also print "BaseEvent(...)" so log output matches the class name. In this test, the connectivity check should still assert that channel 105 holds a value equal to `BaseEvent(false)` once the network drops. That check relies on value equality still working after the rename.